In the job-store list, once paging has hit the end and the footer says there is nothing more, picking a different filter reloads page 1, but the list still will not page further. A filter change should reopen paging, the same as a pull-to-refresh does.

When a filter choice arrives, JobStoreListFragment finds the matching entry in tData.result.filters and stores the chosen value so the tab label updates. It then calls requestDataFromNet(false, true) to reload from page 1 as a refresh. The adapter's load-more footer state is never touched on this path. So if an earlier result set ran out and the adapter was marked as having no more, that state carries over into the new, unrelated result set. Scrolling to the bottom then never asks for page 2. A pull-to-refresh probably resets this somewhere else, which is why only the filter path is broken.

The fix is to call mAdapter.refreshLoadMoreStatus(HasMoreStatus.HAS_MORE) just before the request. That re-arms the footer before the first page lands, whereas DiscoveryListActivity re-arms it just after setting its first page's data. If the filtered result turns out short, the normal end-of-list handling should mark it finished again; that still needs a look. A test should take a filter to a small result, change it back to 不限, then scroll and check that the count grows past the first page.